The static helpers in BeldelinUpdater carry names like access$1100 and access$1200. These say nothing about what they do: report a result, read the update reply, open the downloaded update, drop the listener. Callers are hard to read and to maintain. Give them names that state their purpose.

BeldelinUpdater has four package-level static helpers whose numbered names hide their jobs. access$1100 posts an UpdateResultRunnable to mainHandler. access$1200 parses the reply and either reports code 0 or posts the update dialog. access$1500 opens the update. access$1900 nulls the listener. The comment above each one already says what it does, so I rename them to reportResult, readReply, openUpdate and clearListener. The bodies stay as they are apart from readReply's call to the renamed reportResult, so behaviour does not change. I prefer this to inlining them into callers. reportResult is called from many places, and one named helper keeps the main-thread posting in a single spot.

Every call site has to follow the rename. In UpdateCheckRunnable that covers the readReply call and the reportResult call on the retry-exhausted path (retryCount >= 3). It also covers the click listeners, the download listener and UpdateResultRunnable. Further callers probably exist elsewhere and still need a check. A compile confirms nothing is missed. A test should pin that the result codes and messages are unchanged, for example 3 with ":onException:" plus the message.